The width used for the player-profile stats bars lives in a static field named total_new. The name says nothing about what it holds, so readers of the fragment and of the test that checks the bar split have to trace its use. Give it a name that says it is the stats bar width.

In TeamSquadFragment, the field total_new is set on creation to 60% of the screen width. Both profile-parsing branches use it to split the bar between the away and home values. divide takes total_new*awy/(awy+home), and awy_val takes the rest. The comments already have to explain that total_new is "the stats bar width", which is a sign the name is not doing its job. I'll rename it to statsBarWidth. It is a plain rename, so the arithmetic, the 60% factor and the zero-side handling stay as they are.

A static getter would also work, but the test already reads the static field directly, like profileList. A rename keeps that simple access. Every reference has to move together: the declaration, the assignment in creation, the two split blocks, the worked-example comments, and the TeamActivityTest assertion. That test still checks that the 22^30 pair splits as bars*22/52 and the remainder.